In the settings activity that handles leaving an account, the fields holding the data-access objects have names that do not match what they wrap. The one over the user account table is called a "record" DAO, and the one over the default table is called a "history" DAO. This misleads anyone reading the leave-account flow. Please give them names that match their types, with no change in behaviour.

The activity builds a `UserAccountDao` and a `DefaultDao` on the same database in its setup code. It stores them as `recordDao` and `historyDao`. `showLeavePrompt` calls `recordDao.selectAll()` and looks only at the first row. It builds the leave dialog only when that row's `accFlag` is "1"; other states and an empty table end in a toast. `leaveAccount` calls `recordDao.insert` with a fresh `AccountInfo`. Neither name says which table is involved, and "history" is simply wrong for a `DefaultDao`. I plan to rename them to `accountDao` and `defaultDao` so each field reads like its type. There is also a separate `subscriptionDao`, another `UserAccountDao` on the same database. Merging it with the account field would be a real change in behaviour, so I leave it alone here.

This is a pure rename. Every reference in the class has to move with the fields, and the compiler will flag any I miss. I still need to check whether `historyDao` is used anywhere further down, and whether reflection or logging depends on the old names. Both are private, so nothing outside the class should be affected. `leaveAccount` calls `insert` and stores the result in a variable named `deleted`. That mismatch is unclear, deserves its own look, and is outside the scope of this rename. A test should confirm that the prompt still shows only for a first row with flag "1". It should also confirm that the leave path still reaches the `SettingDao` step when the DAO call returns a positive value.